In GeminiRspBuildUtil, the code that fills in a default response code and description reuses one Field variable for both respCode and respDesc. It also takes the superclass in two separate statements. This is a readability clean-up. Reading the code should make clear which field is being set at each point. How the object ends up filled must not change.

Today there are two paths. In the first, once respCode is found null and filled, fCode is reassigned to the respDesc field of GeminiRspBaseBO, and desc is set through that same variable. In the else path, the immediate superclass is taken in two steps, and fCode is again reassigned to respDesc. In that path each field is filled only if it is null. Nothing is broken, but a variable called fCode that holds respDesc invites a mistake when someone edits this later. I'll give the description field its own local, fDesc, in both paths, and fold the superclass lookup into a single expression. Renaming alone is enough. Extracting a helper would be a larger reshaping than this needs.

The behaviour must stay the same, including the odd parts. Only the immediate superclass is searched. If respCode is missing, the NoSuchFieldException skips respDesc too, as the existing comment says. In the first path, respDesc is written only when respCode was null. A test should confirm that both fields are still filled when they start null and left alone when they are already set.